Every `add*Value` helper in `StringUtil` first copies the incoming `StringBuilder` into a local `kRet`, appends to that copy and returns it. The copy is only a second name for the same builder, not a new one. It adds noise, and it can mislead a reader into thinking the helpers work on a fresh builder rather than changing the caller's. I want these helpers to append straight to the builder they are given and return it. What callers get back, and the `$`-delimited text that is produced, must stay exactly the same.

Each helper in StringUtil takes a StringBuilder, assigns it to a local named kRet, appends to kRet, and returns kRet. This covers addBooleanValue, addByteValue, addDoubleValue, addFloatVallue, addIntValue, addLongValue, addResultValue and addStringValue. The helpers append a value and then a "$" separator. In addStringValue the length comes first, then "$", then the string, then "$". A null string becomes "" first. Because StringBuilder is a reference type, kRet is only an alias of _kStringBuilder. Nothing is copied, and every append already changes the caller's builder. The local adds nothing, and its name hints at a separate return object that does not exist.

The fix is to drop the alias and call append on _kStringBuilder directly, then return _kStringBuilder. Another option the code suggests is to really build into a new StringBuilder and return that. I reject it, because it would change behaviour for any caller that ignores the return value and relies on its builder being mutated, and it would allocate on every call. Keeping the in-place mutation plus the returned reference keeps both call styles working: chained calls and calls that discard the result.

The edge cases carry over unchanged. The boolean helper still writes "true" or "false" based on `_bValue == true`. The null check in addStringValue still reassigns the parameter to "" before its length is taken, so the length prefix is 0 for null. A null builder was already an NPE on the first append, and it still is. I leave the misspelled name addFloatVallue alone, since renaming it would break callers. The fact that addResultValue depends on NFreeResult.get() is also out of scope. Other files touched alongside this one probably get the same alias cleanup, and they deserve a look so the style stays consistent.

A test should check, for each helper, two things. First, the returned reference is the same object as the builder passed in. Second, the builder's content is exactly the value followed by "$". For addStringValue it should check "length$value$", and for a null input it should check "0$$". Chaining several calls should give the concatenated, delimited output, which confirms the wire format callers depend on is unchanged.